The search list in this fragment misbehaves when a request does not end cleanly. If the server returns an error code or the request throws, the pull-to-refresh or load-more spinner never stops. Once any response returns fewer than 10 rows, load-more stays off for good, even after a new search returns a full page. If the user leaves the screen while a request is running, its return can crash the app. The list should also stay consistent with its adapter while a request is in flight. Spinners should always end, load-more should follow the latest page, and leaving the screen mid-request should be harmless.

Today getTQYADataList clears dataList and then launches a coroutine on CoroutineScope(Dispatchers.Main) that calls service.GetZWRQTYA with only the search text. On code 0 it stops the load-more indicator when isLoadMore is set, turns load-more off if bean.rows has fewer than 10 entries, fills the list and notifies the adapter. On any other code it only shows bean.msg. The catch block shows a toast built with requireContext(). Nothing in the error branch or the catch block stops the refresh or load-more animation, so the layout can hang in its loading state.

There are several causes. The list is cleared without telling the adapter, so for the whole request the adapter can report rows that no longer exist. Notifying right after the clear fixes that. Load-more is only ever switched off and never back on. Setting it to bean.rows.size >= 10 on each success makes it follow the latest page. The coroutine scope is not tied to the fragment. When the response arrives after the view is gone, requireView() throws, and the catch then calls requireContext(), which can also throw once the fragment is detached. Moving to a lifecycle-bound scope would be cleaner, but it changes cancellation for the whole call. For now I only return early when view is null after the request, and in the catch I use context with an early return.

For the failure paths I want one small private helper that looks up the SmartRefreshLayout by rcy_zwr_refreshLayout through the nullable view. It calls finishRefresh when isRefresh is set and finishLoadMore when isLoadMore is set, and does nothing if the view is gone. The error-code branch and the catch both call it before the toast. The success path keeps its own handling. Whether it also finishes the refresh needs a look in the part of that branch just above.

A test should cover these cases. An error code or a thrown exception must stop both indicators. A short page followed by a full page must leave load-more enabled. A response that arrives after the view is destroyed must neither crash nor toast. The adapter must report zero items right after a request starts.